The share button in the earn-money screen still uses the old utility and base-activity toast calls. The rest of the app is being moved to AppUtils2 and the renamed BaseActivity methods, so this listener will no longer match the current API. It needs porting so the project builds and the "WeChat not installed" check keeps working.

In MoneyClickListener, the shareView case checks whether WeChat is installed by asking AppUtils.getPackageInfo for "com.tencent.mm". If that returns null, it calls context.baseActivity.showToast with txt_no_weixin. The codebase is renaming these helpers. Other screens are switching to import AppUtils2 instead of AppUtils, and to call showToastById, openActivityWithBundle and similar methods in place of the old base-activity names. This listener already imports AppUtils2 for something else, so the fix is narrow. I switch the package lookup to AppUtils2.getPackageInfo, drop the now-unused AppUtils import, and call showToastById.

I'm assuming AppUtils2.getPackageInfo still returns null for a missing package, so the null comparison keeps the same meaning; I should confirm that. The rest of the share path, from ShareSDK.initSDK onward, stays as it is. I also need to check the other cases in this switch for any remaining old BaseActivity calls. A test should show that the toast appears when WeChat is absent and that sharing goes ahead when it is present.